In SplashActivity, the code that keeps the splash screen up for at least three seconds stores the leftover wait time in a single-letter variable `l`. It is easy to mistake for the digit 1, and its meaning is unclear. The variable should get a descriptive name, and behaviour must not change.

After the update work finishes, the runnable hides progressBar and works out how much of the three-second minimum splash time is left: 3000 minus the time since startTime. If that value is positive, it passes it to HybridUpdatePresenter.getInstance().notifyViewAfterDelay together with a SoftReference to updateView. Otherwise it calls onDownloadComplete right away. The problem is only the name `l`. In many fonts it looks like `1`, so `l > 0` and the call argument are easy to misread. The name also gives no hint that the value is milliseconds.

I'm renaming it to remainingMs, which states both what the value is and its unit. The variable is local to this block, so nothing else needs to change. The arithmetic, the `> 0` check (a result of exactly zero still goes to onDownloadComplete) and both branches stay exactly as they are. No new test is needed, since this is a rename that the compiler checks.